The UFO entity's tick procedure is cluttered with noise around plain literals. The particle ring loop casts an int literal to int, and the three chat-message calls wrap the boolean overlay argument in needless parentheses. None of this changes what the code does, but it makes an already dense procedure harder to read and review. I want these spots written plainly, and the same tidy-up applied across the other procedures that share the pattern. Behaviour must stay exactly the same: same particle ring, same messages shown the same way, same rewards.

Right now the particle loop in AdamskiufoOnEntityTickUpdateProcedure bounds its counter with `(int) (36)`. That casts an int literal to int and then wraps it in parentheses. The loop still runs 36 times, adding 10 to `vueltas` on each pass to draw the ring the comment describes. The three `displayClientMessage` calls pass `(true)` as the overlay flag, so the messages go to the action bar. Both forms are legal Java and compile to the same thing as the bare literals. The only cost is readability: a reader pauses to wonder whether the cast or the grouping matters, and it doesn't.

So the fix is to write `36` and `true` directly and leave everything else alone. I could go further, for example by pulling 36 into a named constant or folding the three message-and-reward branches into a helper. But that widens a readability pass into a restructuring, and it makes it harder to confirm nothing moved. Keeping the edit to the literal expressions means each changed line is obviously equivalent to the old one. The message strings, including their section-sign colour codes, stay byte-for-byte the same. The `isClientSide` guards and the branch order are untouched.

There are no real edge cases. Dropping a same-type cast on a constant and dropping parentheses around a single literal cannot change evaluation. The same pattern probably appears in other procedure classes, so those need a look and the same treatment to keep the codebase consistent. For verification, the project must still compile. A quick in-game check should show the glow ring still forming a full circle half a block below the UFO, and the three messages still appearing in the action bar rather than in chat. There is no new logic that a unit test would need to cover.